The feed-timeout check for the DpFeed data point does not build: the calls that turn its byte slices into integers do not match how the imported `bytesToInt` utility is meant to be called. I want this check to compile and keep its current behaviour.

`DpFeedTimeout18` takes the raw value of a data point and keeps it only if it has more than four bytes. It reads the first four bytes as the point id and the fifth byte as a marker. If the id equals `DPDefine.DpFeed.id` and the marker is not 101, it returns `Timeout.Reset`. Both reads call `bytesToInt` as an extension on the sliced `ByteArray`. The import is `com.minotia.linklemopro.utils.bytesToInt`, and the utility is probably a plain function that takes the array as its argument, so the extension-style call does not resolve. I could add an extension wrapper in the utils instead, but the fix stays inside this file if I call the function directly and pass each slice to it.

The slice bounds are unchanged. The size check guarantees indices 0 to 4 exist. One thing still needs a look: whether `bytesToInt` decodes a single-byte array the way the comparison with 101 expects. Byte order and sign also matter for the four-byte id. A test should cover two DpFeed payloads, one whose fifth byte is 101 and one whose fifth byte is something else, and check that only the second resets the timeout.